The Spread table misbehaves once the user reorders its columns or sorts its rows. Keys like Down, Home, PgUp, PgDn, End and F4, plus typing into navigation cells, editarCelula and scroll-to-cell, can pick the wrong column's editor, width or editable state. Sorting leaves locked rows and cell colours on their old row numbers. Inserting a row drops the lock of the row that moves down. Restoring model column order can fail when columns are hidden. An empty table mishandles focus. Every column and row setting should follow its real column and row.

The root of most of these problems is that `colunas` is ordered by model index, while several places index it with a view index. In `processKeyBinding` the editing column comes from `getEditingColumn()`, which is a view index, and it goes straight into `colunas.get`. `editarCelula(int, int)` converts its argument to a view index and then uses that to fetch the name. The scroll helper takes the rectangle width from `colunas.get(coluna)` with `coluna` as a view index. The key handlers have the opposite mistake. They fetch the `SpreadColumn` correctly by model index, but then pass that model index to `isCellEditable`, and the JTable signature expects a view index. All of this works only until a column is dragged. I will convert view to model wherever `colunas` is indexed, and pass the view index wherever JTable methods expect one.

Sorting reorders the data vector in place, but `linhasNaoEditaveis`, `celulasNaoEditaveis` and `coresCelulas` keep row numbers. After a sort, a lock or colour sits on whatever row now occupies that slot. I will copy the row list before `Collections.sort` and afterwards build an old-to-new index map. The lookup must be by identity (`IdentityHashMap`), because `Vector.equals` compares contents. With equality lookup, two identical rows would collapse into one entry and one of them would get the wrong destination. The wrappers' row field is changed in place, so their hash changes. For that reason I rebuild fresh sets and maps instead of mutating inside the existing hashed collections. Wrappers with a null row mean "whole column" and stay as they are.

`reindexaParametros` treats insertion like deletion. It removes the lock at the insertion row and shifts only rows strictly greater than it, so the row that actually moves down loses its lock. On insert, nothing should be removed, and every entry at or after the insertion point should shift. Deletion keeps its current behaviour of removing the entry at the deleted row. The same change applies to cell locks and cell colours.

`ordenarColunasPeloModelo` moves each view column to a position equal to its model index. If some model columns are not in the column model, the model indexes have gaps. The target can then exceed the column count or never settle, which probably explains the failures with hidden columns. The right target is the column's rank among the model indexes that are present, meaning the count of present columns with a smaller model index.

A few smaller fixes go in at the same time:
- `getNextRowEditable` tests `getRowCount() < 0`, which can never be true. It should return -1 for an empty table so the caller transfers focus.
- The frozen-columns scroll listener clears the selection from 0 to `getColumnViewCount()`. That is a column count used as a row bound, so it should be `getRowCount()`.
- The Robot that forwards Space to the combo presses the key but never releases it, which can leave Space logically held. It needs a matching `keyRelease`.

Tests should first move a column and then check each case:
- Down on a combo and Home/PgUp/PgDn/End on a navigation column open the right editor, and a non-editable cell does not.
- F4 targets the moved column.
- `editarCelula` selects the intended column, and scrolling uses that column's width.

Further tests:
- Sort a table that has duplicate rows and one locked or coloured row, and check that the lock and colour move with the row.
- Insert at a locked row and check that the lock lands on the next index.
- Hide a middle column and check that `ordenarColunasPeloModelo` finishes in model order.
- Check that an empty table returns -1 from `getNextRowEditable`.